The clear-field listener for the speed/length/time calculator is typed to the old `SpeedPeriodFormulaFragment` class. That fragment class is being renamed throughout the formula2 package, and the other listeners are already moving to the new name, so this listener no longer lines up with them. Its clear buttons have to keep working as they do now. Tapping one should empty the speed, length or time field, put focus on that field, hide the result and clear any errors. The listener should refer to the fragment under its new name so the package stays consistent.

The listener holds a `fragment` field and receives the fragment through its constructor. In `onClick` it switches on `clickIndex`, and each of the three branches does the same thing to one input: `speedInput`, `lengthInput` or `timeInput`. It sets the text to an empty string, requests focus, then calls `showResult(null)` and `clearErrors()` on the fragment. Every one of those references is typed as `SpeedPeriodFormulaFragment`. The animator dispatcher and the long-click copy listener are switching that same class to `FormulaInputFragment`, so this file has to follow or it will stop lining up with the rest.

I am only changing the type, in the field, the constructor parameter and the three local variables. The behaviour stays exactly as it is. I could also drop the redundant locals or rename the parameter and variables, which still say `speedPeriodFormulaFragment`. I'm leaving them alone to keep this a pure type rename. The leftover names are a little misleading, but they do no harm.

This depends on the renamed class in `app.formula2` still exposing `speedInput`, `lengthInput`, `timeInput`, `showResult` and `clearErrors` with the same access, and I need to check that. I also need to look at where this listener is constructed, since those call sites must pass the renamed class. There is a second `FormulaInputFragment` imported from `formula`, and I should make sure this file resolves to the one in `app.formula2`. A test should check, for each index, that the matching field ends up empty and focused and that the result and errors are cleared.